The shared quote data model reuses generic fields with misleading names. The channel id of the last news-list response sits in `priceText`, and a news item's time and body sit in `amountText` and `codeText`. This makes the news screen's handling of list responses and detail display hard to follow and easy to break. The fields should be named after what they hold, with behaviour unchanged.

In JQuoteMC, case 872 applies a list response only when `dataModel.priceText` equals the selected tab or is empty. Otherwise it clears `priceText` and ignores the response. The session's list handling sets that field from `channelId`, using "" when the id is null. Case 873 reads the detail's time from `amountText` and its body from `codeText`. Nothing about those names says "channel" or "news". So a reader of the 872 guard cannot tell that it is the stale-response check for the current tab, and any other code that writes `priceText` as an actual price could quietly break it.

I am renaming rather than adding new fields. That way the field keeps a single meaning, with no duplicate state to keep in sync. `priceText` becomes `listChannel`, and `amountText` and `codeText` become `infoTime` and `infoText`. The writers in the session and every reader need updating, and other uses of the old names still need a look. Related renames in the session and the message dialog are part of the same sweep. A test should confirm that a response for a different channel is still dropped and clears `listChannel`, that an empty or matching channel is still applied, and that the detail view shows the same time and content as before.